The Compose content lambdas, such as the pager's title and body lambda, implement an unclear interface, W1.g_2, through a method named h. Compose and Kotlin callers expect the standard four-argument function type. These lambdas should implement Kotlin's Function4, with the usual invoke entry point, so they can be passed and called like any Kotlin lambda.

PagerContentLambda holds the items list and a kind. Kind 0 draws a page title inside AnimatedContent, and any other kind draws the page body inside HorizontalPager. It implements W1.g_2, and its work runs from h(obj, obj2, obj3, obj4). Anything that calls through the standard Kotlin function type never reaches h, so the lambda cannot take part wherever a Function4 is expected. I am switching it to implement kotlin.jvm.functions.Function4 and renaming h to invoke, with the parameters and body left as they are. I am not wrapping it in an adapter, because that would keep two names for the same thing.

The same rename has to happen together in the sibling lambdas: AnimatedLabelContent, SharedLambdas, ItemContentLambda and the other four-argument content lambdas. The three-argument ones, ModifierLambda and TopBarLambda, move from W1.f_2 and j to Function3 and invoke. Any remaining direct callers of h or j probably still need a look. A test should invoke the lambda as a Function4 for kind 0 and for another kind, and check that each one reads the right entry from the list by index.